The model classes in app.model3, such as ReferralStats, do null checks on parameters and null-tolerant equality through calls to `wo.e_2.k` and `wo.e_2.e`, a helper whose names say nothing about what it does. Those classes should use the standard Kotlin runtime intrinsics for these jobs, so that the checks are readable and behave the same way in every model class.

In ReferralStats, the copy helper reads the mask to choose between the original fields and the arguments. It then calls `wo.e_2.k` on the referrer id, money and referrer name, with labels such as "referrerID". `equals` compares the string fields with `wo.e_2.e` and the int and boolean fields with `!=` and `==`. The helper names are unclear. From how they are used, `k` is a null check on a parameter and `e` is an equality test that allows nulls. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing each call one for one and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled null checks or using `Objects.equals`, because the label strings should stay with the checks. The exception that `checkNotNullParameter` throws also names the parameter, which keeps things consistent with the rest of the package.

The same swap applies to Multipliers, NotMergeTournament, Pagination, RewardTask, Tournament, PremiumInfo, TradeSettings and the other model files. Multipliers imports `tournament.api.e_2` rather than `wo.e_2`, so that import has to be dropped there. The label strings stay as they are, including "referrerID". The primitive comparisons don't change. Tests should pin down that `equals` still treats two null fields as equal and a null against a non-null as unequal. They should also check that a null referrer id, money or referrer name still makes the copy helper throw.